The voice-playback callbacks for the mutual-like list and the big-man home list take a parameter called `comment`, yet it is really the audio URL that gets played. The adapter setter's argument is also named `OnCommentClickLitener`. These misleading names make the playback code hard to follow. They should say what the values are, and behaviour should stay exactly the same.

In `MutualLikeFragment`, the `onItemClick` handler receives a string named `comment`. The code compares that string against `mediaUrl` to decide whether to stop or toggle, stores it as `mediaUrl`, and passes it to `mediaPlayerUtil.getPlayer`. So it is clearly the clip's URL. `BigManFragment.onItemMediaClick` follows the same pattern with the same `comment` name. `MutualLikeAdapter.MutualLikeListener.onItemClick` declares the parameter as `comment` too, and the setter `OnItemClickLitener` takes an argument called `OnCommentClickLitener`, probably a name left over from a comment listener. I'm renaming all of these to `url` or `listener`.

This is purely a rename. Parameter names in a Java interface don't bind implementations, so nothing would break if only some places changed. Still, I'm changing the interface, the adapter setter, and both fragment overrides together so everything reads the same. I'm keeping the misspelled public method names like `OnItemClickLitener` and `OnItemMediaClickLitener` as they are, because renaming them would touch callers and widen the scope. There's no new behaviour to test. The existing toggle checks, where tapping the playing row stops it and a different row switches clips, should behave the same as before.